Several Robolectric UI test classes each carry their own private copy of the same small helpers. FundJobsTest and PolicyJobsTest each define an identical check that the current screen shows a set of texts, and HuDongJobsTest has its own "read the text of a view id" helper. The copies can drift apart, and every new test class would need yet another copy. These helpers should be shared through the common test host rule that every test already uses, so that all test classes make the same check and produce the same failure message.

Today FundJobsTest has a private assertShows(String...) helper. It takes host.texts(), the list of texts the current screen shows, and calls assertTrue with that list's toString as the message and containsAll over the wanted texts. PolicyJobsTest has a copy of the same body, and HuDongJobsTest has a private text(int id) that casts host.current.findViewById(id) to TextView and returns its text as a string. Nothing in these helpers is specific to one test class. They depend only on the host's current activity and its texts() method, so they belong on AppHost, the ExternalResource that owns current and texts().

I am moving assertShows and text onto AppHost as public instance methods. The bodies stay the same: the failure message is still the full shown list, so a failing test still prints everything on screen. AppHost needs org.junit.Assert and java.util.Arrays for this. I use Assert.assertTrue rather than a static import because assertTrue is only needed in that one method. I am also adding a static drawnBy(View) helper next to them. It draws a view onto a Canvas whose drawText records each string, and it gives the view at least a 1×1 bitmap, so a view that has not been laid out yet does not make bitmap creation fail. None of the three test classes here calls it yet; it is probably for tests of custom-drawn bars.

An alternative is a shared abstract base test class. But these tests already compose behaviour through the AppHost rule, and a base class would force a hierarchy on classes that don't need one. Keeping the helpers on the rule matches how tap, settle and texts are already reached.

In FundJobsTest every assertShows call becomes host.assertShows, and the private method goes away. With it go the imports it alone needed: assertTrue, Arrays and List. assertFalse and assertEquals are still used, so those imports stay. The assertFalse checks on host.texts().contains(...) stay as they are, since there is no shared negative helper and adding one is beyond this cleanup. PolicyJobsTest gets the same rewrite. Its assertTrue import has to stay, because it still checks isSelected with assertTrue, and I need to look at whether its Arrays and List imports are still used anywhere else in it. HuDongJobsTest switches to host.text and drops its TextView import. Any other test class with similar private helpers probably deserves a look too.

There are few edge cases. text(id) throws a NullPointerException if the id isn't on the current screen, and a ClassCastException if the view isn't a TextView, the same as the old private version. assertShows keeps containsAll semantics: order is ignored and duplicates aren't counted, so a text that is wanted twice passes if it appears once.

No new tests are required. The existing FundJobsTest, PolicyJobsTest and HuDongJobsTest cases are the check: they should compile against the shared helpers and pass unchanged, which shows the moved code behaves the same. Only drawnBy is new behaviour, and it should be pinned by whichever test first uses it.